Pressing an arrow key on the title screen, before any game has started, should do nothing. Today it is passed to the game's key handling as if a game were running, and it can probably stop the emulator's event thread from going on. After that, key presses and other events are no longer handled. Arrow keys on the title screen should be ignored, and the event thread should keep working. The game's tests also rely on fixed sleeps, which makes them slow and flaky on a busy machine. They should wait for the state they need instead.

In the canvas, keyPressed switches on getGameAction(key) without checking whether a game is running. On the title screen, is_start is true, yet a LEFT press still calls movecurpiece(-1, 0, false) and sets neednewpiece to false. At that point no piece or field has been set up for a game, so the move probably works on state that is not ready. Anything that throws or blocks there does so on the emulator's event thread, and later events then never run. The fix is to make the switch see no game action while is_start is true. I switch on 0 in that case: no game action has that value, so no case matches and the key is ignored. This is one guard at the entry point. The other route would be to check is_start inside movecurpiece and in every other branch, which spreads the same check around and makes it easy to miss one. I still need to check the other branches of the switch and anything after it, to confirm that skipping every case on the title screen is harmless.

The test has to send the key the way a user does: through MIDletBridge's display access, so it runs on the emulator's event thread, and not by calling keyPressed directly. It should then prove that the thread is still alive. Queuing a callSerially task that sets a flag, and waiting for that flag, does this. If the key had stopped the thread, the flag never flips. This belongs in setUp, after waiting until the current displayable is the canvas and asserting is_start. That way every test starts from a title screen that has survived an arrow press. The is_start assertion moves out of newGameDropsPiecesAndScores into setUp.

Fixed sleeps are the other weakness. I am adding a small waitFor helper that polls a Callable every 20 ms and fails with a named message after 10 seconds. In newGameDropsPiecesAndScores it replaces each sleep: first it waits for the game to show, using the field "of", where -1 in the first cell probably means nothing has been drawn yet. Then it waits for a piece to appear, for that piece to fall below its first row, and, after the drop, for the score to rise above zero. The drop itself is still asserted right away, because keyPressed is called directly there.

In fullLinesVanishAndEverythingAboveMovesDown, the 600 ms sleep after stop() was only a guess at when the game thread would finish. I read the thread from killme before calling stop and join it. That gives a firm point after which the field can be edited without the game loop racing the test. It relies on killme holding the running game thread at that moment, which I should confirm in the canvas.